The two video-call services, the one that places a call and the one that receives it, pass call-end reason codes such as 0, 601, 605, 606, 607 and 608 as bare numbers. The sender also checks incoming reasons 604 and 605 as bare numbers. Each value's meaning lives only in nearby comments or toast text, and the same numbers are repeated across both services. I want each reason code defined once, with a readable name, next to the existing call message types. The values sent and compared must stay the same, so peers and saved call records are unaffected.

Today the sender service handles an incoming busy event by comparing `event.getReasonID()` against 604 and shows a gold-shortfall toast. Its wording depends on whether `SharedUtil.getGender()` is "1". The hang-up handler does the same check against 605. In the other direction, every call to `sendCmdMessage` and `sendCallAfterMessage` passes a literal reason: 0 for a normal cancel, hang-up, invite or video-to-voice switch, 601 when the call is interrupted, 605 for running out of gold, 606 when refreshing the token fails, 607 when the peer drops, and 608 when the connection breaks. The receiver service repeats 0, 601, 605 and 606 in its own handlers.

The problem is not behaviour but maintenance. These numbers are a protocol shared between two services and whatever reads the saved call messages. Nothing ties the 605 one side sends to the 605 the other side compares against. A typo in one place would compile cleanly and quietly break the toast logic or the record. The meanings are only recoverable from comments like "Reason 604 reports a gold shortfall" or from the Chinese toast strings beside each call.

The message types are already named in `YueMianMsgUtils` (`CALL_CANCEL`, `CALL_HANG_UP`, `CALL_INVITE`, `CALL_DISCONNECT` and others). The natural home for the reason codes is right beside them, as `reasonId_0`, `reasonId_601`, `reasonId_604` through `reasonId_608`. I could give each service a private set of constants, but that keeps two copies and defeats the point. An enum would also work, but the send methods and `getReasonID()` deal in plain numbers, so an enum means changing signatures and converting at the edges for no real gain. Static final int constants are compile-time values, so every call site keeps exactly the same argument and comparison it has now.

The edge cases are mostly about keeping values identical. Zero is used for several unrelated cases: user cancel, user hang-up, the invite sent after `joinChannel`, the video-to-voice switch, and the 404 timeout. Each must get the zero constant, not a more specific-looking code. 604 is only ever compared against here, never sent, but it still needs a constant so both checks read the same way. The five-argument overload of `sendCallAfterMessage`, which adds a text description in the 605 and 606 token-refresh paths, takes the reason in the same position, so those calls change the same way. The comments mentioning 604 and 607 can stay as they are, since they describe what the codes mean. The disconnect path sends `CALL_HANG_UP` as its command but `CALL_DISCONNECT` in the after-message. That is existing behaviour, and I leave it alone.

Beyond this file, `YueMianMsgUtils` needs the new constants. The receiver service needs the same substitution in its interruption, timeout, gold-shortfall and token-failure paths. I should also search the rest of the project for other literal 60x reason values, for example wherever call records are rendered, and probably switch them over too so that every reader and writer shares one definition.

A test should pin down the constant values themselves: 0, 601 and 604 through 608 as they are today. It should also check that each path still emits the same code. For example, a gold-shortfall hang-up while connected sends 605 in both the command and the after-message, and a peer drop records 607 without sending a command. On the receiving side, reason 604 on a busy event and 605 on a hang-up should still pick the gender-dependent toast.